A missile that turns on a turning tile ignores any turning tile directly next to it. It stays "turning" until it reaches a tile with nothing on it, so two turning tiles in a row give only one turn and the missile flies off in the wrong direction. Each turning tile the missile enters should turn it once, whether or not it is next to another one. The hazard play scenario should cover this case on level 6.

The missile's update looks up the tile under its position. If a tile is there and `turning` is false, a type 46 tile adds 90 to `angle` and a type 47 tile subtracts 90. In both cases `turning` is set. The flag is probably cleared only in the `else if (turning)` branch, which runs when there is no tile at the position. That guard stops a missile from turning every frame while it crosses one turning tile. Its side effect is that it also blocks the next turning tile when the two touch, because the missile never reaches an empty position between them.

My fix is to remember which tile caused the last turn and to allow a turn when the tile now underneath is a different one. Identity comparison is enough: crossing one tile still gives a single turn because the tile stays the same object. Comparing cell coordinates would also work but needs more state. Identity only works if each cell holds its own `Tile` instance, so I still need to check that tiles are never shared between cells. Re-entering the same tile after clearing it should still turn the missile, because `turning` has been reset by then.

For the test I replay level 6 and take the first missile. Through reflection I place a type 46 tile at row 17, column 6, next to the tile the missile turns on. The tile array is read from a private `tiles` field declared on `Dialogs`, which is an unclear home for it but is what `gs.tileMap` exposes. I step up to 200 frames until the x velocity goes negative. Then I assert that it equals -2 and that the missile is still on row 17.